Two problems in the base fragment. A fragment that is marked visible before its view exists never loads its data, so its page stays empty until the user swipes away and back. Separately, the "days until" count for a date is sometimes off: a date that already passed can read as today, and in one branch the wrong year is used. Both should just work.

In `onActivityCreated` I set `isViewInitFinished = true`, but nothing requests data at that point. `setUserVisibleHint` often fires before the view is created, and then `requestData` is a no-op because of the `isViewInitFinished` check. Nothing retries it later. So the first visible fragment never calls `initData`. The fix is to call `requestData(getUserVisibleHint())` once the flag is set. Then a hint that arrives early is replayed, and a later hint still goes through `setUserVisibleHint` as before. I also need to update the comment there. I should check that `requestData` guards against loading twice, for when the hint arrives after the view exists.

For the day difference, both branches build the target with a fresh `Calendar.getInstance()`. That instance is taken a few milliseconds after `calendar`, so the gap is not an exact multiple of a day. With integer division truncating toward zero, yesterday comes out as slightly more than minus one day, which gives 0. Cloning `calendar` keeps the same time of day and millisecond, so the difference is exact.

In the first branch, the loop above works out `year1`, but the target is still set with `year`. That is probably why passed dates stay negative there. I'll switch it to `year1`.

Tests should cover three things: a fragment made visible before its view gets its data, yesterday gives -1 rather than 0, and a date already passed this year counts toward the year from that branch.